The resource lookup helpers in Res, such as getLayoutId, getViewId, getDrawableId and getStringId, copy the prefix into a throwaway local before building the name. That is needless noise. The helpers should read directly and behave exactly as they do now. This is part of a wider tidy-up of redundant locals and casts.

Today each of these helpers assigns a local named prefix and then concatenates it with name before calling the matching ResUtil lookup. In getLayoutId, getViewId and getDrawableId the local only copies the PREFIX constant. In getStringId it holds the result of getPrefix(). The local adds nothing, so I can put PREFIX or getPrefix() straight into the concatenation. I have to keep the distinction: getStringId must go on calling getPrefix() and must not switch to PREFIX, because getPrefix() may return something else. I don't unify the two here.

Evaluation order and null handling stay the same. getPrefix() is still called exactly once per call. Concatenation still turns a null name into "null". getConfigLayoutId and getString are outside this pass and keep their current bodies.

A test should check that each helper resolves the same id as before for a known name. For getStringId it should check that the result follows getPrefix() and not PREFIX.